Loading the tone sounds can silently produce clipped or corrupt tunes, because one read call can return fewer bytes than a tone's stated size. The resource stream can also stay open when loading stops early or fails. Every tone should load complete, and the stream should always be closed.

In SoundManager, each tone is read with a short size from `dis`, a buffer of that size is allocated, and a single `dis.read( data, 0, size )` fills it. `read` may return fewer bytes than asked, as resource streams often do, so the rest of the buffer stays zero. That partial buffer is then given to `new Sound( data, Sound.FORMAT_TONE )`. I switch this to `readFully`, which is how the track and marker reads in MainCanvas are being fixed too. A truncated resource now throws instead of making a broken sound.

`dis.close()` currently sits inside the labeled `read` block. The `break read` exit probably skips it, so I move the close to after that block. The outer `catch` is empty, so an exception leaks the stream. I add a guarded close there that ignores any failure, which also covers `dis` still being null. I still need to confirm that `dis` is declared before the `try` so the catch can see it. A test could feed the loader a stream that returns one byte per read, like the `trickle` helper in RulesTest, and check that every tone comes through whole. Whether that is practical depends on how `Sound` behaves off the device.